The drama list adapter loads cover images through calls with unclear single-letter names, such as b.t(...).q(...).X(...) on a g_2. Nobody can tell from reading it that this is a load with a placeholder. The same readable image-loading calls should be used here as in the other adapters, and the behaviour should stay the same.

Right now the adapter binds each row by building a request from b.t(context). It calls q with the drama's coverImage and X with R.mipmap.default_logo. It casts the result to g_2 and calls y0 on holder.coverView. The comment above says the intent: load the cover, with a placeholder shown while it loads. The names h.j.a.b and g_2 don't say any of that. So I'll use the named Glide API: Glide.with(context).load(...).placeholder(...), then into(holder.coverView). The other adapters are moving to the same calls, so the whole set reads the same way.

I'm keeping the local variable and the cast, now to RequestBuilder, so the structure and the resulting request stay as they are. No error or fallback image gets added, because the old chain only set a placeholder. Only the imports change besides this. The title and episode-count binding stay untouched. A test should check that binding a row still starts a load of coverImage into coverView with default_logo as the placeholder.